The job invitation screen parses its server response and loads organisation logos through calls with unclear one-letter names on the Gson and Glide objects. They should use the libraries' named methods, so the code reads plainly and builds against the standard library APIs.

Right now the invitation list response goes through mGson.a(content, JobInvApply.class). For each row with a non-empty logo address, the logo request chains .c(...) and .a(...) with img_empty_course_type. Those names are unclear and probably don't match the public Gson or Glide APIs. The intent is plain from context. The first call turns the JSON into a JobInvApply, which is then checked for code 200. The Glide pair sets the failure image and the loading image. So I'm mapping a to fromJson, c to error, and a to placeholder, and leaving the arguments and order alone.

Behaviour should stay the same. An empty logo address still sets the resource directly, and non-200 codes still go to the error handler. The same renaming runs through several other activities' Gson and Glide calls, and they need consistent updates. A quick check should confirm that the list parses, and that a bad or slow logo URL shows the empty-course image.